The view binding classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id` and not under `R.ViewIds`. These references probably do not resolve, so the binding classes for this layout and several related layouts will probably not compile. Even if the references did compile, they would not point at the ids the layouts declare. The bindings need to reference each view by its declared id, so that the project builds again and every binding finds the correct child. When a view is missing, the exception should still name it.

In `bind`, the binding for the store patrol edit layout runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The break leaves `id` holding the view that failed, which is then used to report that view by its resource name. Every one of these ids is currently read from `R.ViewIds`. The list runs from `action_bar` and `blank_consum_scene_tv`, through the `kxw_store_*` views and `mark_reason_et`, to `problem_select_tv` and `tag_recyclerView`.

The cause is this reference path. View ids declared with `@+id/` in a layout are generated into the `R.id` inner class, and `R.ViewIds` is not where they are generated. I have not confirmed whether something in the project defines a `ViewIds` class, and that still needs a look. If nothing does, the file does not compile. If something does, the values there are not the values the layouts declare, and every lookup would fail or return the wrong view. In both cases the fix is to reference `R.id.<name>` for each lookup and keep the resource names exactly as they are now.

I am choosing a direct rename over other options. Adding an alias class called `ViewIds` that forwards to `R.id` would keep a second name for the same ids that has to stay in sync. Switching these classes to `findViewById` with casts would alter generated-style code for no benefit. The lookup order, the declared view types such as `ClearEditText`, `BLTextView` and `UpLoadImgHiView`, the null checks and the `missingId` break all stay as they are. That keeps the existing behaviour: the first missing view, in lookup order, is the one the exception names.

The included action bar needs care. `action_bar` is looked up as a plain `View` and then passed to `ActionbarLayout1Binding.bind`, which resolves the children of the included layout itself. That nested binding probably uses the same wrong reference style and also needs a look. Otherwise this class would compile and then throw from inside the include. A related point is type mismatches: `findChildViewById` returns a generic type, so a view whose class differs from the declared type throws `ClassCastException` at the assignment. Correct ids make this check matter again, because the lookups now reach the real views.

The same pattern appears in the agreement preview, SV goods report, apply-unlock-shop and SV goods JuBao bindings, and probably in more binding classes. All of them need the same change, including lookups such as `container_fl`, `input_et`, `selectKeyTv`, `tv1` and `view_pick_pic`. After the edits I will search the whole project for any remaining `R.ViewIds` references, so that none are left behind. Any generator or template that produces these classes should also be checked, so the wrong form is not written again.

A test should inflate this layout and call `bind`, then assert that each field is non-null and has its declared type, with `actionBar` bound through the nested binding. A second case should remove one view, for example `commit_tv`, from a test layout. It should assert that the exception names that resource and not some earlier or later one. A build of the module is the first check, because unresolved references show up at compile time.